The presenters for the score and shop screens still call repository methods under their old names. Since the repository methods were renamed, these calls no longer match and the module will not compile. Every presenter on the score page, including sign-in info, score log, sign-in and the integral mall list, should call the current method names. Arguments, paging and lifecycle binding stay the same.

MyScorePresenter calls four data methods under their old names: getSignInfo, getMyScore and sign on the ShopRepository model, and getIntegralMallList on mainModel. The repository and main model now expose these as getSignInfo2, getMyScoreLog, signIn and loadIntegralMall. The old calls probably fail to compile, so this is a mechanical rename at each call site. Other presenters get the same treatment. ScorePresenter moves from loadScore to getMyScoreLog, which means two presenters now share one score-log endpoint. PointsOrderPresenter, HomePresenter, CreditShopPresenter, the goods and seckill presenters and others follow the same pattern.

I am not adding compatibility wrappers under the old names on the repositories. That would leave two names for each endpoint, and the call sites are few. Each call keeps its arguments exactly as it has them now: the openId from UserSession.getUser(), the page with a fixed size of 10 and three empty strings for the mall list, and the same bindUntilEvent(DESTROY) composition and AbSubscriber handling. I still need to check that the renamed methods keep the same parameter order and return type. In particular, getSignInfo2's name hints that it might be a different endpoint, not just a renamed one. A build is the main check. A presenter test that mocks the repository and verifies each method is called with the session openId, and for the mall list with page, 10 and three empty strings, would pin down the behaviour.